In the message list, scrolling to the bottom can fire the same "load more" request several times before the first one returns. That can append duplicate pages or skip ahead. When the network is unavailable, a load attempt shows a toast and then leaves the list stuck in its loading state. Separately, after deleting selected messages, the old selection is still held and can affect later actions. Each bottom-of-list scroll should trigger at most one load, offline attempts should finish cleanly, and a delete should start from an empty selection.

The scroll listener calls showFooter and loadPage(pageIndex) whenever scrolling goes idle, messages holds at least pageSize items, and the last row is visible. Nothing records that a request is already running. Another idle event at the bottom before the handler gets its result sends a second request for the same pageIndex. I'll add a boolean in-flight flag. The listener checks it and sets it before calling showFooter. The handler clears it in the cases that end a load-more: case 0, where the footer shows the no-more-data text, and case 2, where the footer is hidden and the page is appended. Hiding the footer is not a usable substitute for this check, because case 0 leaves the footer attached.

The flag adds a risk. If any path returns without posting a result, the flag never clears and paging stops for good. The offline branch in loadPage is such a path today: it shows a toast and returns. Before returning it should call sendLoadResult(page) so the handler runs and resets the footer and the flag. I still need to confirm which handler case sendLoadResult sends for a load-more page, and that every failure path in the request callback also posts to case 0 or 2.

For delete, the loop removes each selected message from messages but leaves selectedMessages full afterwards. I'll clear it once the removal finishes, so stale objects don't carry into the next selection.

Tests should check that repeated idle scrolls at the bottom produce one loadPage call until the result arrives. They should check that paging works again after going offline and back online. They should also check that selectedMessages is empty after a delete.